The city-data loader in AreaDataManager is hard to read and maintain. `loadCityData` refers to the HTTP client and reactive types through short, unclear names such as `c0`, `e0.a`, `g.g_2`, and `e.a.i_2.d`. It calls methods like `m()`, `a()`, `j()`, and `u()`. Nobody can tell at a glance what request is sent or which thread results arrive on.

The loader should be written against the ordinary, public OkHttp and RxJava APIs. It should keep its current behaviour: fetch the gzip city JSON, store it, and report success or failure on the main thread.

Today `loadCityData` creates an observable of `Boolean`. Inside it, it builds a client and a request: URL set from `json`, a GET, and an `Accept-Encoding: gzip` header. It enqueues the call asynchronously. When the response code is 200, it unzips the body with `readGzipString`, saves the result through `AppStore.setLocationPath`, and emits `true`. An `IOException` in the failure callback emits `false`. Any other status emits nothing. The chain then switches to an observer scheduler and subscribes with an observer. All of this is expressed through names like `c0`, `g0.m()`, `response.a().a()`, `builder.j/c/a/b`, `call.m`, and `.u(e.a.q.b.a.c())`. Their meaning is unclear from the code itself, and that is the whole problem.

My plan is a one-to-one mapping onto the public library names, not a rewrite:
- `c0` → `OkHttpClient`, and `newCall` + `enqueue` replace `c` + `m`.
- The callback becomes `Callback` with `onResponse`/`onFailure`.
- `Response.code()` and `body().byteStream()` replace `m()` and `a().a()`.
- `Request.Builder` with `url`/`get`/`addHeader`/`build` replaces the builder calls.
- On the Rx side, `Observable.create` takes an `ObservableOnSubscribe` whose `subscribe` gets an `ObservableEmitter`.
- The chain uses `observeOn(AndroidSchedulers.mainThread())` then `subscribe(Observer)`, with `Disposable` in `onSubscribe`.

I am reading `.u(...)` as `observeOn` onto the Android main thread, because the callbacks dismiss loading and show a picker. I still need to confirm that is what the old scheduler was. Keeping the mapping literal avoids silently changing threading or the 200-only emission rule.

The imports switch to the `io.reactivex` and `okhttp3` packages. The build has to actually depend on those artifacts, and that is worth checking. The callers in AddAddressActivity now implement `onLoadFailed` and `onLoadSuccess`. That means the `LoadCallback` interface in this class probably needs matching names, and the rest of the subscriber body should call them.

A test should pin down the request itself: the given URL, a GET, and the gzip header. It should check that a 200 response stores the unzipped string and delivers success on the main thread. It should also check that a network `IOException` delivers failure.